The static per-kind default tables in ImnOptions (flags, transport flags, IM heartbeat options, SRTP suites, SDES flags and RTP options) are built with PbEnumMaps.immutableMapBuilder chains that do not type-check cleanly against their declared ImmutableMap types. The same pattern appears in other options classes. These tables must compile, and must keep their exact contents, so that every ImnDefaults kind still resolves to the same defaults. Nothing about which kinds have overrides or what those overrides are should change. Only the typing of the declarations should be fixed.

Each default table in ImnOptions is a private static final ImmutableMap keyed by ImnDefaults. It is built by calling PbEnumMaps.immutableMapBuilder(ImnDefaults.class), chaining one or more put calls, and finishing with build. The value types differ from table to table: PbFlagSet of ImnFlag, PbFlagSet of ImnTransportFlag, ImHeartbeatOptions, PbFlagSet of ImnRtpSrtpSuite, PbFlagSet of ImnRtpSdesFlag, and RtpOptions. The only argument the builder factory receives is the enum class, so the key type is known and the value type is not.

I think the cause is how Java infers generic types. Inference for the factory's value type parameter looks only at that call's own arguments. It does not look at the later put calls or at the assignment target, because the factory call is the receiver of a chain and not the expression being assigned. The value type is then probably inferred as Object or left unconstrained. After that, either the puts or the final assignment to a map with a specific value type fails, or it only works through an unchecked path. This affects every chained use of the helper, which is why InsStackOptions, TelsipOptions, TelsipMapStatus and TelfwFlowOptions need the same treatment.

The smallest fix that keeps the declarations as single expressions is to give the type arguments explicitly on the factory call, for example PbEnumMaps.<ImnDefaults, RtpOptions>immutableMapBuilder(ImnDefaults.class). The code suggests other options. I could pull each builder into a typed local variable inside a static block, but that breaks up declarations that currently read as one unit with their Javadoc. I could cast the built map, but that hides the problem instead of stating the type. I could change the helper's signature to take a value-class token, but that would touch every caller across the project for no gain. Explicit witnesses change no behaviour and keep each table's shape.

There are some edge cases to watch. The witness has to match the declared field type exactly, including the nested generic such as PbFlagSet<ImnTransportFlag>. In TelfwFlowOptions the chain breaks the line after PbEnumMaps, so the witness goes between the dot and immutableMapBuilder. The TelsipMapStatus tables have long value types, and those must match the map types declared for INCOMING_DEFAULTS and OUTGOING_DEFAULTS. The put calls in ImnOptions stay as they are. This includes the MICROSOFT_TEAMS_SITE_SBC entry that adds DISABLE_ICE, the MICROSOFT_LYNC transport and SRTP/SDES entries, the PROVIDER heartbeat entry and the ETSI_TS_103_389 RTP entry. Kinds that are not listed still fall back as their Javadoc describes.

The main check is that all touched classes now compile without unchecked warnings at these sites. Beyond that, a test should confirm that each table still returns the same value per ImnDefaults kind as before. That covers the overridden kinds above, and it also covers a kind with no entry, which should still get the fallback default. Any other callers of immutableMapBuilder in the project probably need the same look.